The screens that blank A and B share codes (teletext, price detail and the trend bar) decide this from two configuration fields, aShareAuthorized and aShareMode. Probably nothing sets these from the real login, so the blanking does not follow the lock level the server grants. The check should use the values the login actually sets: showIndexes and lockLevel. This also needs a test that drives the app the way a person does on a first run, logs in to a real-time server, and confirms that A/B codes appear blank. Tests also need a database that really starts empty.

The blanking condition appears in three places: TeletextActivity, PriceDetail and TrendView. Each one tests !MarketConfig.aShareAuthorized together with aShareMode == 1 and then checks the first character of the name. The comment in TrendView already describes the rule in terms of lockLevel being 1, so the code and its own description disagree. I want all three to read showIndexes and lockLevel, and I want to remove the two old fields from MarketConfig so nothing can keep using them. I still need to confirm that the login path really assigns showIndexes and lockLevel. That is the reason the test has to go through login.

For that reason, building MainActivity directly with a hand-set MarketConfig would prove nothing. The test has to start at StartActivity and reach the main menu the way a user does. I will put that path in MarketTestSupport as toMainMenu(user, password). It clears the dialogs and builds StartActivity. It accepts the system_duty disclaimer, picks item 1 in start_initset_goinit_title ("Use default settings") and item 1 in start_initset_selectarea_title ("Hong Kong"). It checks that the started intent targets LoginActivity and builds that activity from the intent. When the user name is empty it leaves delayed quotes selected. Otherwise it clicks InstantRadio and fills LoginIdText and LoginPwdText. Then it presses LoginOk, checks that the next intent targets MainActivity, sets that activity up and idles the main looper. The dialogs appear asynchronously, and the latest dialog may still be the previous one, so a small dialog(name) helper waits until the newest AlertDialog carries the title of the named string resource. Resolving titles and view ids by resource name keeps the helper free of hard-coded strings.

The first-run dialogs only appear against an empty database. Today freshDatabase only nulls the static DatabaseHelperUtil.database field. The SQLite file stays on disk, so the next helper reopens it with the earlier test's settings, and a later test would probably skip the disclaimer and the setup choices. I will read the field, and if it holds a database, close it and delete its file by path before nulling the field. The first call in a run finds null, so the close and delete must be guarded.

Login needs something to answer it. startServers starts FeedServer on 7709, TradeServer on 9000 and the HTTP stub on 80, the ports the resources name. It returns one Closeable that stops all three, which fits try-with-resources. One weak spot is that if the first close throws, the other two are not stopped. That is acceptable for test code but worth noting.

The new ShareLockTest should log in with an account the stub treats as real-time with lock level 1. It should then collect what the screens show, meaning the visible TextViews plus the text drawn onto a recording Canvas. That includes the DetailTrendView's private canvas, which the test replaces by reflection because the chart draws there first. The test should assert that A/B codes come out blank or zeroed.

It should also check that a code starting with another letter still shows real figures. Otherwise a screen that blanks everything would pass.